The voice assistant is unfinished. Asking it to speak, or to say what went wrong, throws instead of talking. Asking for its last failure throws too. It cannot start listening. Its wake word is always the hard-coded "你好野菜" and ignores what the user saved on the voice settings page.

Make the assistant speak through the configured text-to-speech engine and report its last failure. It should listen for a sentence on request and start with the saved wake word. If the microphone can't open, the user should hear that.

Right now `speak`, `speakProblem` and `lastError` all throw "unfinished". `wakeWord` is a literal string. `of(Context)` caches one instance forever, the first time it is called. That means a later Application, such as each test's fresh app, keeps talking through the old context, its old `tts` and its old `mic`. The voice settings tests reach the engine through `VoiceAssistant.current().tts.speech` and the wake-word editor, so these stubs block them.

I'll have both speak methods hand the text to `tts.speak`, which now owns a `TextToSpeech` opened on the chosen engine. `lastError` returns a new volatile `error` field, so it can be written from the mic's thread and read on the UI thread. `wakeWord` starts from `ConfigProvider.get().voiceWord`. The page's editor already assigns `voice.wakeWord` after validating, so keeping it a plain public field is enough; I won't wrap it in a setter. In `of`, I replace the instance whenever the application context differs instead of only when it is null. This is cheaper than adding a reset hook that every caller must remember. A new `listen(source)` starts the mic with an `ActivityTaskHandle` for this assistant. If start fails, it records "开不了麦克风" and speaks it. The `source` argument is unused for now.

Edge cases: `getApplicationContext()` can return null, so I fall back to the given context. Speaking before the engine is ready should be handled inside `VoiceTtsEngine`, which probably still needs a look. Tests should pin down three things: the saved wake word survives a restart, a new app object gets a new assistant, and a failed mic start sets `lastError`.